The planning screen loads its volume list on a background thread and swaps it straight into the list the adapter is displaying. This can race with the UI and crash the list or show stale sections. The new list and its sections should be installed on the UI thread, before the refresh is handled.

Right now the planning request handler runs on the worker thread. It assigns the result of Volume.parsePlanning straight to mObjectList and then calls initListSection there too. The adapter reads mObjectList on the UI thread, so it can see the list replaced or its sections rebuilt while it is drawing. The base class gets postObjectList, which posts the assignment and initListSection to mHandler. Because that post goes onto the same handler queue before the worker's refresh message, the UI applies the list first and then refreshes. I use it here, as Fragment_Bdd, Fragment_Missing and Fragment_Shopping do.

One catch is that mObjectList is not yet updated when the handler continues. So the log line and the "don't cache an empty month" check have to use the local parsed list instead of the field. Setting mFirstLoad stays where it is. A test should check two things. First, an empty month is still not written to the cache. Second, the refresh message is handled only after the new list and sections are in place.